The shared configuration field on the main activity is named with a doubled word, `appAppConfiguration`. That is awkward to read and easy to mistype. It should have a clean name, and every screen and test that reads section flags through it should keep working exactly as before.

`MainActivity` exposes a public field `appAppConfiguration`, which holds `AppConfiguration.getSingleton()`. The user profile pager's `NavigationAdapter` reads it through `parent` to decide whether to add the video, photo and collection tabs. The slide menu, the file-upload preference, `GeneralSearch`'s tab setup and `BrowseJobsTest` read it the same way. The doubled word adds nothing. I'm renaming the field to `appConfiguration` rather than adding an alias or a getter, because it is a plain public field and a second name would only keep the confusion alive.

Because the field is public, every reader has to move in the same step or the build breaks. In this file that means the three `has…Section()` checks in the adapter. Elsewhere it means the menu builders, the upload URL preference, the search adapter, and the two test usages (the upload URL assertion and the `parsJsonElement` override). Probably I should also search the whole project for any remaining `appAppConfiguration` reference. Behaviour doesn't change: the tabs appear under the same conditions and in the same order. The existing tests should still pass, especially the one that turns off the video section and expects only Channels and Photos in search.